Other apps should be able to share text into a Qualavan channel by sending the "com.qualavan.android.Action_share_picture_and_txt_to_same" action with a channel id and the text as extras. That route has no coverage, so nothing confirms the action resolves to the channel screen or that the shared text arrives. The channel screen should open without closing itself, load the named channel from the server, and keep the text.

The web-link and push tests already drive the app against a live server session. They sign in through helpers such as `signedInHome` and wait on asynchronous loads with `ServerSession.await`. Nothing in them exercises the external share entry point, though. I want a test that behaves like a real third-party app. It creates a channel through "/channel/create" and reads the `channel_id` from the response. It builds an implicit intent with the share action. It does not build an explicit intent, because I want the package manager's `resolveActivity` to prove that the manifest routes the action to `ChannelInfoActivity`. Only after that do I pin the class name and launch the screen through Robolectric. The channel id goes in as a String extra because that is the form an outside app is likely to send. The screen probably has to parse it, and that parsing is the step most likely to be wrong.

The test should confirm three things. First, the activity does not finish, since a missing or misread extra would most likely make it bail out. Second, the channel detail loads with the name "shared". Third, the share payload keeps the text "from another app". Reading these back requires `getChannelDetail()` and `thirdAppShareDto` to be reachable from the test package. I still need to check whether they are today, or whether their visibility has to widen. I also still need to check whether the intent filter in the manifest matches a bare action with the default category.